The drawing-to-PNG share path has leftover clutter. Its local file variable is named share_Temp, which breaks Kotlin naming conventions. The scaled copy of the captured bitmap converts width and height to Float and straight back to Int for no reason. I want this cleaned up so the code reads clearly. Behaviour must not change: same cache file, same image size, same delayed hand-off.

In the branch for kind 2, the runnable captures a bitmap from the DrawingShapes view. It opens drawing.png under the external cache directory and writes a PNG at quality 100 from a copy made with Bitmap.createScaledBitmap. The width and height passed to that call go through toFloat().toInt(). For ordinary bitmap dimensions that round-trip yields the same integer, so it only adds noise and makes a reader wonder whether resizing was intended. The comment already says the size passes through unchanged, so passing bitmap.width and bitmap.height directly matches what the code claims. I also rename share_Temp to shareFile at every use, including the explanatory comment near the postDelayed call. I keep the variable nullable and declared before the try, because the delayed DelayedFileAction still needs to receive null when building the path throws. I considered restructuring around use {} or dropping the intermediate copy, but that would change resource handling and the recycle behaviour, which is beyond a tidy-up.

Nothing outside this branch depends on the local name. The neighbouring cleanup in ResultDispatcher, removing redundant casts and an unused import, fits the same tidy-up. A test should confirm that drawing.png keeps the captured bitmap's exact dimensions, and that the delayed action is still posted with a null file when the cache path is unavailable.